The push queue service doesn't react to push queue events at the moment they are emitted. Each event is handed off to the service's coroutine dispatcher and handled some time later. That lag can leave the service's view of the queue behind the real state. Events should be handled in step with their emission.

Right now the service subscribes to the push queue with an Rx stream turned into a Flow via asFlow. It filters the stream, calls handlePushQueueEvent in onEach, and then runs launchIn(this). Because of that, the collector uses the service's own coroutineContext and whatever dispatcher it carries. Each emission is resumed through that dispatcher instead of being processed on the spot, so handling is decoupled from the producer and can be delayed or interleaved with other work.

I don't want to change the service-wide coroutineContext, since other coroutines launched from this scope probably rely on it. Instead I'll add Dispatchers.Unconfined to the context for this one launchIn only. Adding it keeps the scope's Job, so cancelling the service still stops the collection. I'll also need the plus import; the Dispatchers import probably already exists, but I'll check.

The catch is that handlePushQueueEvent will now run on whichever thread the Rx source emits from. I still need to check that it doesn't touch main-thread-only APIs or shared state without guarding it.

A test should emit an event on the underlying subject and assert that the handler has already run by the time emission returns, and that nothing is handled after the scope is cancelled.